The Audio491043 audio screen cannot be built or exercised. Its track-info callbacks target an interface and owner helper methods that do not match the track-info lookup task. Showing track details should work again, and the screen should join the screen tests.

TrackInfoLoadCallback implements TrackInfoCallback through onTrackInfo(TrackInfo). It also resets state on Audio491043 by calling static helpers with unclear names: access$5300, access$5100 and access$5500. The lookup task reports through TrackInfoTask.Callback with onTrackInfoReady(AudioItem), so this class does not plug into it. I should not rely on those helpers existing. The simpler route is to set the owner's fields directly, the same way showTrackInfo does. I read the helpers as clearing trackInfoTask, resetting trackInfoScrollY to 0, and clearing trackInfoItem, in that order around the existing assignments. I still need to check that those fields are visible within the package. A null info must still clear artist, album and year.

TrackInfoRunnable calls the same helpers, so it needs the same edit. The metadata listener should implement StreamMetadataTask.Callback and call showTrackInfo directly, which means showTrackInfo can no longer be private. ScreenTest should add Audio491043 to its parameters and expect the "unable_to_get_track_info" toast when an asset fails to load.